The device search class's device list is touched by the background search thread and by callers on other threads at the same time. That can corrupt the list or make it throw during a search or a clear. Shutting the search down should also stop its loop reliably.

Right now m_devices is changed from more than one thread. DoSearchResponse runs when a search reply arrives, probably on the worker thread, and parses the IP and message into a device entry. DoInit and DeviceClear clear the list from whatever thread the caller is on. Nothing coordinates these, so a clear can race a parse-and-add and leave the list corrupt or throw. Also, shutdown() only cancels the future. If the loop checks m_runFlag, it may keep going until an interrupt happens to land on a blocking call.

I'll make DoInit, DeviceClear and DoSearchResponse synchronized on the instance. That is simpler than switching to a concurrent collection, because the parse-then-add in DoSearchResponse has to run as one step anyway. Holding the lock while parsing a single message should cost little. shutdown() will set m_runFlag to false before cancelling the future. I'll make the same changes in XlwDeviceCheck, and there also wrap the loop over m_devices in a synchronized block.

Any other method in this class that touches m_devices still needs a look to see whether it should be synchronized too. A test should run DeviceClear repeatedly while replies are being handled and expect no exceptions. It should also call shutdown() and check that the loop ends.